The table accessors on AppDatabase are named after the wrong things. The accessor that returns work sessions is called the "user" table, partners come from the "profile" table, enrolled face images come from the "partner activity" table, check-in activities from the "contact" table, JSON settings from the "partner" table and logged events from the "photo" table. Every call site reads as if it queries one thing while it queries another, which has already made the code hard to follow. Each accessor should be named after the records it holds, and all callers and tests should follow, with no change in behaviour.

Today ManualCheckInFragment gets a partner's open or latest work session through getUserTable(), loads PartnerRecord objects through getProfileTable(), and decides whether face verification is possible by calling countByPartner on getPartnerActivityTable(). Going by the record types handled at the call sites elsewhere, getPartnerActivityTable() actually returns the face image table. FaceImagePojo records are read from it, and ConnectionService clears dirty flags on face images through it. Meanwhile PartnerActivity rows come from getContactTable(), the WorkHourSpec and Account JSON blobs come from getPartnerTable(), and LoggedEventPojo rows come from getPhotoTable(). The names do not match what the tables hold, and that mismatch is the whole problem. The queries are correct, but nobody can read them correctly.

My plan is to rename the accessors so each is named after its content. The work session accessor becomes getWorkSessionTable(), partners use getPartnerTable(), face images use getFaceImageTable(), activities use getPartnerActivityTable(), the key/value store uses getJsonStoreTable(), and logged events use getLoggedEventTable(). Then I update every caller. I am deliberately not adding new accessors next to the old ones or marking the old ones deprecated. Keeping the old names around would leave both vocabularies in use, and the confusing names would keep turning up in new code.

The hard part is that two of the new names already exist with a different meaning. getPartnerTable() currently means the JSON store, and after the rename it means partners. getPartnerActivityTable() currently means face images, and afterwards it means activities. A call site I miss may not fail to compile if the two table types share method shapes. The riskiest case is in this file: countByPartner(partner.getId(), false) currently runs against face images. If the activity table also offers a countByPartner with the same signature, a missed rename would quietly start gating face verification on activity rows instead of enrolled faces. So I cannot rename one accessor at a time and let the compiler guide me. I need to move the two reused names out of the way first, or do the whole rename in one pass, and then search for every remaining use of each old name.

Other callers have to change in the same step. FaceClockInFragment looks up partners, open sessions and the latest activity. ConnectionService clears dirty flags per record type and reads WorkHourSpec and Account from the JSON store. ApprovalListFragmentTest queries logged events, face images, partners, activities and sessions. There are probably other services and fragments too, and the AppDatabase accessors themselves still need checking. In this fragment the comment on the verification order says face is chosen when the partner "has earlier activity records", but the check counts enrolled face images. That wording probably grew out of the old name and is worth a look once the code says getFaceImageTable().

The touched calls include findLatestSince, findOpenSession, findById and countByPartner, and none of them should change behaviour. The same table objects are returned, only under honest names. The checked-in test in the loader callback, the resultCode handling for request codes 2 and 3, and the PIN, fingerprint and face ordering all stay as they are.

For tests, the existing ApprovalListFragmentTest should keep passing with only its accessor names updated, since it already asserts on approved faces, rejected activities and dropped sessions. I would also like a small test that pins each accessor to its record type. For example, it would store a FaceImagePojo and read it back only through getFaceImageTable(), and store a PartnerActivity and find it through getPartnerActivityTable(). That way a future swap of the reused names fails loudly instead of miscounting.